The photo picker screen loads gallery images on a background thread. If anything fails while it reads the media cursor, the cursor is never closed. The failure also goes to an observable with no error handler, so it probably crashes the app instead of just being logged. Loading should always release the cursor. An error during loading should be logged and not take the activity down.

Right now the Observable body queries MediaStore for JPEG and PNG images, ordered by DATE_MODIFIED desc. It clears photoPaths, walks the cursor adding each DATA path, closes the cursor, then sends MSG_PHOTOS_LOADED to the handler. The close only runs on the normal path. If getColumnIndex, getString or moveToNext throws, the cursor leaks. The chain then ends with a bare subscribe(), which in RxJava 1 means an error has nowhere to go. That probably surfaces as an OnErrorNotImplementedException on the io thread.

I'll wrap the clear-and-iterate part in try/finally so the null-checked close always runs. The handler message stays after the finally block. So on success it still fires as before, and a null cursor still skips the loop and sends the message, leaving only the camera item. On an exception the message is not sent. The grid keeps whatever the adapter last had, while photoPaths may already be cleared or half-filled. That's acceptable for a logged failure.

For the subscription I'll pass a Subscriber<Object> whose onError logs through LogUtil.w with TAG and the message, with empty onNext and onCompleted. I'm not adding retry or user-facing feedback; that's beyond this scope. I need Subscriber imported from rx, and I should check LogUtil's signature. A test should stub the content resolver to return a cursor that throws mid-iteration. It should then assert that close() was called and that the subscription doesn't crash. A second test with a null cursor should confirm MSG_PHOTOS_LOADED still arrives.